FileListScanner does nothing today. Its constructor ignores its arguments, the include setters are no-ops, and scan() always returns false. Any command that works on an explicit list of paths therefore gets no entries and reports a failure. It should handle a list the way a directory scan handles a directory's entries. Each name, taken as a full path or relative to the area path, should be reported in list order: files and directories on disk as requested, plus metadata and gone-from-disk entries when metadata is requested. Names found neither on disk nor in the metadata should be skipped quietly.

Right now FileListScanner is an empty shell. Its constructor takes a MetadataProvider, a format, an area path, a String array, a FileMetadataResults and an MSGErrHandler, but keeps none of them. setIncludeFiles, setIncludeDirs and setIncludeMetadata have no bodies, and scan() returns false unconditionally. Any caller that hands it a list sees an immediate failure and gets nothing in the results. I want it to behave like DirectoryScanner, except that the entries come from a caller-supplied list instead of a directory listing.

I don't want a second copy of the per-entry work: reading item or directory metadata and pushing the entry into the results. DirectoryScanner is being filled in at the same time, and its callback already takes the provider, the file, isDir, exists, the metadata and a result code. I'll have one shared report step there, probably a static DirectoryScanner.report taking the provider, the include-metadata flag, the results, the file, isDir and exists, and have scan() call it for each wanted entry. If it returns false, scan stops and fails. That keeps list and directory scans producing identical entries. The alternative is to build a DirectoryScanner per name, but that would list whole directories when I only need single entries, and it would lose the list order. The format argument stays unused, because the results already write in the format they were created with.

The per-name logic is as follows. A null array is not an error, so scan returns true. Null or empty names are skipped using StringPath.isNullorEmpty. A name that is not absolute is resolved with StringPath.appendPath against m_areaPath. If the file exists, isDir comes from disk, and the entry is wanted only if the matching include flag is set. If it is not on disk, it can only matter when includeMetadata is on and there is a provider. In that case I ask metadataExists for MT_DIR first, then MT_ITEM, using the resolved path. Directory metadata sets isDir, and either kind makes the entry wanted regardless of includeFiles or includeDirs. That matches DirectoryScanner's rule that gone entries show up whenever metadata is requested. Without metadata, a missing name is simply skipped, not treated as an error.

A MetadataException during that lookup has to be visible. It goes to the error handler as MDHDMN4500024E, including the path and the exception, and scan() returns false rather than carrying on with a partial picture. The error handler may be null, so that call is guarded. The provider may also be null, which simply means no metadata is ever consulted.

Tests should check several things. Entries arrive in list order, not name order. Relative and absolute names resolve to the same file. includeFiles and includeDirs filter on-disk entries independently. A deleted file or directory with leftover metadata is reported with the right isDir only when includeMetadata is set. A name unknown to both disk and metadata produces nothing and does not fail the scan. A null list and empty strings succeed. A provider that throws makes scan() return false and records the error. A results object that refuses an entry also ends the scan with false.